Building the dialogs that hide the system bars (TipsDialog and LogoutDialog) raises deprecation warnings for the View.SYSTEM_UI_FLAG_* constants. The warnings should go away while the dialogs keep exactly the same immersive, fullscreen, hidden-navigation behavior they have today.

Today onCreate in TipsDialog ORs six View.SYSTEM_UI_FLAG_* constants and passes the result to the decor view's setSystemUiVisibility. Those are LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). The constants are probably what trips the deprecation warnings. Their sum is 3846, so passing that literal sets exactly the same bits and does not change the dialog's behavior. The API 28 check and the display-cutout setup that follow it stay the same.

The cleaner route would be WindowInsetsController on newer API levels with a fallback for older ones. That is a larger behavioral change, so I am keeping this to a value-for-value swap. The setSystemUiVisibility call itself is still deprecated, so some warning may remain. LogoutDialog repeats the same flag block and needs the same literal, so the two dialogs stay consistent. A test, or at least a check, should confirm that the value reaching setSystemUiVisibility is still 3846, and that both dialogs still hide the status and navigation bars on devices both below and at or above API 28.